The downloads view-data classes still do their equality checks through the project's own `checks` helpers (`Equality`, and elsewhere `Checks` and `ArgumentChecks`). The Kotlin runtime already provides these helpers. The wanted outcome is that these classes use the Kotlin runtime's null-safe equality helper instead, so one helper set is used everywhere.

Right now `DownloadsBasicMediaItemViewData.equals` checks `id`, `startPlaybackAction` and `deleteAction` with `Equality.areEqual`. It checks `stationId` by identity with `!=`. The same wrapper pattern appears in `DownloadsViewData`, `DownloadsItemViewData`, `ResolvedMedia`, `SearchFieldDateView` and `DispatchLambda`. Those use `Equality`, `Checks` and `ArgumentChecks`, and `DispatchLambda` also uses `MapHelpers.mapOf`. I will move all of them onto `kotlin.jvm.internal.Intrinsics` in one sweep, plus `MapsKt` for the map. Doing only this class would leave the mix in place.

This relies on `Intrinsics.areEqual` having the same semantics as the old helper: null-safe equals, true when both sides are null. I will confirm that before switching. The `stationId` identity check stays as it is. That is a separate question, and this change leaves it alone. A test should check that two instances with equal but distinct strings, and with null actions on both sides, compare equal. It should also check that changing any one field breaks equality.